The map-drawing test in MapsJobsTest feeds its square stroke straight into the gesture overlay. It never goes through the window the way a real finger would. Any touch handling between the window and the overlay is skipped, so the test can pass while real drawing fails. The stroke should arrive at the same spot on screen as a user's touch.

Right now the test builds MotionEvents from overlay-local coordinates and calls overlay.dispatchTouchEvent. The DOWN, MOVE and UP events reach the GestureOverlayView directly. Parent views, their interception, and any views stacked above the overlay are never involved. That is why it proves less than it looks: a container that steals the gesture, or something covering the overlay, would still let the polygon appear in the test.

I want to dispatch the events to screen.window.decorView so they travel the normal hierarchy. The points then have to be in window coordinates. I take the overlay's position once with getLocationInWindow and add it to each x and y before building the event. The stroke keeps its shape, and its points land where the overlay is drawn. The check on the single polygon's points2 area stays as it is. If a later layout change moves the overlay, the offset does not follow it.